When a "single" song push arrives, the notification is built so that swiping it away launches MainActivity with the "Play" extra, exactly as a tap does. Dismissing a notification therefore opens the app and starts the song. Tapping it also leaves it sitting in the shade. What is wanted is that only a tap opens the song, a swipe does nothing, and a tapped notification goes away.

Right now the "single" branch in MyFirebaseMessagingService calls the three-argument sendNotification and passes the same mainIntent as both the content action and the delete action. That overload hands the second intent to setDeleteIntent, so a swipe fires the same launch as a tap. Both sendNotification overloads also set setAutoCancel(false), so the notification stays posted after the user taps it. The simplest fix is to route the single push through the existing two-argument overload, which already has no delete action. I could add a separate do-nothing delete intent instead, but there is nothing to do on dismiss. The two-argument path is already what the non-single branch probably relies on, so reusing it keeps the behaviour consistent. I'm updating that overload's doc comment to say it now serves every push.

I'm also switching setAutoCancel to true in both overloads so a tap clears the notification. The three-argument overload stays, with its setDeleteIntent call untouched. It may have no callers left, which needs a look before deciding whether to delete it. The push test should assert that the posted notification's deleteIntent is null for a single song push. It should also keep checking the content text and that song_id and position are still stored in prefs, so tapping still opens the right song.